The favourites singleton in app.media is called AppDatabase. That name suggests a general app database, not the per-item favourites set it really is. The confusion shows in places like BrowseViewModel, where the field holding it is called "settings". The type should be renamed after its role, with behaviour unchanged, so readers and tests understand what they are touching.

Right now every caller gets the favourites holder through AppDatabase.Companion.getInstance(context), or getInstance from Kotlin. The tests treat it as a favourites set: they call contains on a MediaItem after a long-click and reset its private static "instance" field by reflection. Nothing about it is a database in the usual sense, so the name misleads. I'll rename the type to FavouritesStore and keep its companion getInstance, its contains API and its static "instance" field exactly as they are. That makes it a pure rename, and the reflective reset in LiveTvTest keeps working once the class reference is updated.

Every import and call site has to follow. That covers BrowseViewModel, FavoritesViewModel, SearchViewModel and HomeViewModel, the various ValueSupplier, LiveStream, TaskSupplier and FragmentAction suppliers, and both instrumentation tests. I'll leave odd field names like BrowseViewModel.settings alone so this stays mechanical. The existing long-click toggle tests should still pass once their type references are updated, and that confirms the singleton behaves as before.